When a page fails to load in the browser view, the error screen ("网页加载失败") stays put. Tapping it does nothing, so the user has no way to retry except leaving the screen. A tap on the error view should bring the web page back and reload it.

Right now the constructor inflates mExceptionView and makes mLoadErrorTip visible with the load-failure text. Nothing listens for clicks on that view, so the error state is a dead end. The web view underneath is a BrowserCore. Its reload logic, including ignoring clicks that come within a second of the previous one, belongs there and not in the view layer. So BrowserCore gets a method, getReloadListener, that returns a ReloadClickListener. Whether ReloadClickListener already exists or still has to be written needs a look.

In BrowserView I fetch that listener once from mWebView and set a click listener on mExceptionView. It calls showWebview() first and then passes the click to the reload listener. The debounce lives inside the listener, so a fast second tap is probably dropped after showWebview() has already run, which is harmless. The listener has to be taken after mWebView is set up, or the call will throw a NullPointerException. A test should check that a tap on the error view hides it, shows the web view and triggers exactly one reload. It should also check that a second tap within a second does not trigger another reload.